Several Robolectric tests for the settings screens each declare their own copy of a small host Activity that implements SettingsController and lazily creates a ProviderManager. Each test then mounts the fragment by hand, building a "provider" argument bundle and committing a fragment transaction. These copies can drift apart. The tests should share one host that opens a settings screen for a given provider the same way, so every test mounts screens identically.

Right now GenericSettingsFragmentTest has a nested Host class, an Activity implementing SettingsController whose getController and getProviderManager both return one lazily created ProviderManager. DisplaySettingsTest carries a line-for-line copy. Both tests then set a Bundle holding "provider" on the fragment, add it to android.R.id.content and call commitNow. That is the same steps written twice, and any future screen test would copy it again. I'll move both into a single HostActivity in app.settings2. It keeps getProviderManager and gets a show(fragment, provider) method that sets the arguments, commits, and returns the fragment with its type kept. That way DisplaySettingsTest's open helper shrinks to one line, and setUp here becomes host.show(new GenericSettingsFragment(), ID).

I'm keeping the ProviderManager access on the host because setUp still reads settings through host.getProviderManager().getProviderSettings(ID). The method has to hand back the same instance that the fragment sees through getController, or the test would check a different manager. show must still commit right away, so the fragment is attached before setUp idles the main looper and the preference checks run. After this the Activity and Bundle imports are unused here and can go, the Bundle import can go from DisplaySettingsTest, and the ProviderManager import can be dropped from DisplaySettingsTest. HostActivity also needs to be registered in the test manifest for Robolectric to set it up, which I still need to check. The existing assertions in both tests should pass unchanged, and that is the check that the shared host behaves like the old copies.